The pull-to-refresh listener in the crash report screen overrides methods named a() and b(). These do not match the library's OnRefreshListener2 callbacks, so pull-down and pull-up refresh may not compile or fire. Both gestures should reach their handlers through the library's real callback names.

In this activity the anonymous PullToRefreshBase.OnRefreshListener2<ListView> is typed against the library's real interface, but its two overrides are still called a() and b() and take no arguments. The interface expects onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. With the wrong names the @Override annotations do not match anything, so the class probably fails to compile. The same mismatch appears in the other list screens, and in several of them the listener type, setMode, the loading-layout call and i() are being renamed at the same moment.

In this file I only need to rename the two overrides and add the refreshView parameter. The bodies stay as they are: a network check, then a refetch from page 1 on pull-down, and the next page on pull-up while noMoreData is false. I am not adding an adapter or a shim for the old names. The rest of this file may still call the short names such as i(), and that needs a look. A test should check that pulling down triggers the refetch and that pulling up fetches the next page.